The route job screen has some misleading names. The field that holds the most recently queued offline route update is called offlineRouteUpdateBeans, which sounds like a collection, yet it is a single object. It also sits right beside the real list, offlineRouteUpdateBeanArrayList. The two "Form" menu handlers use throwaway locals named temp, and in one of them the local is a pointless copy. I want these names to say what they hold, with no change in behaviour, so the offline status-queue code and the form launch are easier to read and harder to misuse.

The fragment keeps a CopyOnWriteArrayList of pending route status updates, offlineRouteUpdateBeanArrayList, which a 10-second flush loop drains. Beside it is a package-private field, offlineRouteUpdateBeans, of type OfflineRouteUpdateBean. At three places the code builds a new OfflineRouteUpdateBean into that field from a message ID, a status, the current UTC time and the current latitude and longitude, then appends it to the list. Those places are marking a stop completed, marking it skipped, and the status-selection path that sets "other". The plural name makes the field read like the queue itself, and a reader could easily confuse the two.

The fix is to rename the field to the singular offlineRouteUpdateBean and update all three assign-then-add sites. I considered turning it into a local inside each block, since it is written and read straight away each time. But the field is not private, and something outside these sites may read it. Until I check every reference in the project, a rename is the behaviour-neutral step. Making it a local can come later. Because it is package-private, other classes in the same package can reach it, so I need to search the whole package, not only this file, or the build will fail.

The first "Form" case, in the GarminData menu handler, starts from gd and switches to GLOBAL_SELECTED when their message IDs differ. Then it passes that job's ID as "currentJobID" to Custom_Form. That local is named temp. Calling it formJob says what it is: the job whose form is being opened. The selection logic stays as it is.

The second "Form" case, in the stop-order handler, copies stopOrderBean into a StopOrderBean temp and uses it only to call getJobID(). The copy serves no purpose, so I'll read stopOrderBean.getJobID() directly. The intent flag, the extra key and the startActivity call all stay the same.

For edge cases, a rename cannot change which record is queued or when. The captured time and location are still taken when the bean is built, and the existing comment about recording the tap rather than the send time still holds. Neither "Form" case changes which job ID it sends. One thing is worth a look but is outside this cleanup: these sites read GlobalScope.currentLocation directly, so its null handling stays as it is now.

No new tests should be needed. The existing behaviour is what needs pinning down. If there is coverage around completing or skipping a stop, it should still find exactly one queued update, with the right message ID and status, after a single tap. Launching a form from either menu should still send the expected currentJobID, including the GarminData case where GLOBAL_SELECTED differs from gd. A clean compile across the package confirms nothing else used the old field name.